In the sync conflict handler in RemarkDB, any unexpected failure other than a direct precondition failure gets blindly cast to a precondition exception. When the cause is something else, or there is no cause at all, this either crashes with a cast error or wrongly treats the failure as a conflict. Real errors should instead surface as sync handler failures.

Right now the catch-all Throwable branch assumes that whatever was thrown wraps a MobileServicePreconditionFailedExceptionJson. It casts exception.getCause() unconditionally. If the cause is some other type, that throws a ClassCastException from inside the handler, which hides the original failure. If there is no cause, mPreConditionException ends up null, and the code goes on as if no precondition failure happened. Either way, a genuine network or server error never reports itself properly.

I'll keep the existing behaviour for the wrapped-precondition case and check the cause with instanceof before casting. Anything else gets rethrown as a MobileServiceSyncHandlerException wrapping the original exception, so the sync framework sees a real handler failure. Tests should cover three cases. A wrapped precondition exception should still resolve with the server version winning. A wrapped unrelated exception should raise a MobileServiceSyncHandlerException whose cause is the original exception. An exception with a null cause should do the same.